The personal capital panel in the holdings view (total, available, market value and profit) still shows each figure as a plain formatted string, while the project is moving price display to a styled form. These four figures should use that same styled formatting, so the panel matches other price displays. The "--" placeholder for missing values and the red or blue profit colouring must keep working. The file should also follow the brace style the project is adopting, with opening braces on the same line, the same as the other page components being reformatted now.

Today each view gets its text from one private helper, show, which takes the first element of a column's values, or "--" when the array is null or empty, and passes it through PriceFormatter.formatValue before calling setText. handleTableDataReply calls it for the four columns, fourthPageId, thirdPageId, firstPageId and secondPageId, after calling super. It then colours the profit view with new_blue when the first profit value starts with "-" and new_red otherwise. Because all four figures go through show, the formatting change belongs in that one helper rather than in each call.

I plan to switch the helper to PriceFormatter.formatSpannedString. TextView.setText takes a CharSequence, so a Spanned result fits with no other change, and the argument stays the same as before. Two points still need a look in PriceFormatter. First, how formatSpannedString handles the "--" placeholder and values that are not numbers. Second, whether its spans set a foreground colour. If they do, they could override the profit colour that setTextColor applies after show, or the text_dark_color that initTheme sets on the other views. The sign check reads the raw value and not the formatted text, so the choice of colour does not change.

The rest is only brace style: opening braces move onto the declaration or condition line, the same as in MLinearLayout, GuzhiPage and ChicangSetTable. No behaviour changes there. A test should feed handleTableDataReply a StockListData with a negative profit, a positive profit, and a null or empty column. It should check that each view's text equals the formatter's spanned output, that a missing value shows the formatted "--", and that the profit view ends up new_blue for a leading "-" and new_red otherwise.